Franchise entries for a video should be linked to the video's own local row id, a number, rather than to its string video identifier. Today the franchise table stores that link as text, and a video looks up its franchises by the string identifier. This is inconsistent with the numeric primary key and makes the relationship depend on an external identifier. A video's franchise list should resolve through its numeric id, and the link column should hold integers. Video type should also become a numeric value instead of text, in the same pass.

Right now the franchise entity keeps `videoId` as a `String`. The `VideoFranchiseDao` declares the `VideoId` property with `String.class` and creates `VIDEO_ID` as a `TEXT` column. It binds the value with `bindString` and reads it back with `cursor.getString` in both `readEntity` overloads. The two internal relationship queries, `_queryVideo_VideoFranchiseList` and `_queryCuratedVideo_VideoFranchiseList`, take a `String` as well. On the `Video` side, `getVideoFranchiseList` passes the entity's string `videoId` field into that query. So the to-many link joins on the external identifier rather than on the `Long` `id` primary key that both entities already use.

The goal is to make the franchise row point at the owning video's primary key. I plan to retype the property as `Long` and the column as `INTEGER`. Binding becomes `bindLong`, and reading becomes `cursor.getLong`, keeping the existing null checks at offset 2 so a missing link still comes back as null. `VideoFranchise` needs its field, its three-argument constructor, its getter and its setter changed to `Long`. `Video` must then pass `id` into `_queryVideo_VideoFranchiseList` instead of `videoId`.

The code suggests a shortcut: keep everything as text and have `Video` pass `String.valueOf(id)`. I don't want that. It leaves a numeric key stored as text. Any equality with a number would then depend on how the column compares values, and every caller would have to remember to convert. Declaring the property and the query parameters as `Long` means a wrong argument type fails to compile, not silently returning an empty list. I'm not touching `Video`'s own `videoId`. It stays a `String` and `TEXT` in `VideoDao`, because it still serves as the external identifier.

While I'm editing these entities I'll move `videoType` to `Integer`. That means an `Integer.class` property, an `INTEGER` column, `bindLong` on write and `cursor.getInt` on read in both read paths of `VideoDao`, plus the `Video` field, constructor argument and accessors.

The CuratedVideo relationship also changes its parameter to `Long`. CuratedVideo's own accessor probably passes a string today, so it needs a look to make sure it hands over its numeric id. Any code that builds `VideoFranchise` or `Video` objects with string values, for example when mapping network responses, will need updating; the compiler should flag those spots. Existing installs are the bigger edge case. Tables created with `VIDEO_ID TEXT` and `VIDEO_TYPE TEXT` won't change just because the create statement does. Old rows hold string identifiers that won't match any local `id`, and `getLong` on non-numeric text won't give a meaningful key. I still need to check how the schema version and upgrade path are handled. Most likely it means bumping the version and dropping and recreating these tables, since the data is probably re-fetched.

A test should insert a `Video` and record its generated `id`. It should then insert a couple of `VideoFranchise` rows with that `id` as `videoId`, and one row pointing elsewhere. It should assert that `getVideoFranchiseList` returns exactly the matching rows. It should also round-trip a franchise with a null `videoId` and a video with a null and a non-null `videoType` through insert and load, checking that the values survive. That covers both `readEntity` variants and the null checks.